HTTPS tests that stand up a local server with a test certificate fail when an earlier test in the same process has already made the SDK modules' log client. That client keeps the trust settings it was built with and rejects the test certificate. Each test should start from the current trust settings.

The HttpsHosts helper sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType system properties so that connections trust the test certificate. The liveness and idbankcard log cores each have an HttpHelper singleton, obtained through getInstance(), that holds an OkHttpClient in a field named "client". That client is probably built once per process and takes its trust material from whatever the properties held at that moment. If an earlier test built it, it does not know the new certificate, and the TLS handshake fails.

I can't change how the SDK builds its client or add a reset method from here, so after setting the properties I replace each helper's private "client" field with a fresh OkHttpClient by reflection. A new client reads the current default trust settings. Both HttpHelper classes need this, and I also need to import OkHttpClient. A test should run two HTTPS tests in sequence, each with its own certificate, and check that the second one's log upload still succeeds.